Two problems on the article detail screen when it is opened from a news list. The toolbar title should show the section the reader came from in capitals, for example "LOCAL" for the Local list; the test does not check this today. Worse, after swiping to another story and visiting another screen, coming back should leave the reader on the story they swiped to. It should not jump back to the one first opened. Losing the reader's place is annoying.

The detail test opens an article through `NewsListAdapter.openDetail(4, rows.get(4), null)` with the category "Local". It builds `NewsDetailActivity` from the started intent and checks that the `ViewPager` starts at item 3. Further on it swipes and checks that the swipe is tracked. It never looks at the action bar title. It also never takes the activity through a stop and restart, so nothing covers what the pager does when the screen comes back. I suspect the pager's position is worked out again from the intent each time the screen starts or resumes, which would drop the reader's swipe. I also suspect the title is not set from the category, or not in capitals. I need to confirm both in the activity before I change it.

The fix should keep the pager's current item across a restart. It should not rebuild the pager from the intent on every start. The title should come from the list's category and be upper-cased. I want to drive the lifecycle with an `ActivityController` (pause, stop, restart, start, resume) rather than calling `recreate()`. Going to another screen and back does not destroy the activity, so restoring saved state is a separate case and not this one.

The test should assert that the title is "LOCAL" straight after setup. After the swipe, it should take the controller through the stop and restart cycle. Then it waits with `Host.idleUntil` until the current page has a view again, because pages may be re-attached on restart. Finally it asserts the pager is on item 5, not back at 3. The share-button check that follows should still work on the same activity.